When the document file manager trims the content cache or clears it, it walks every content row. That means it can throw away content for documents the user has pinned for offline use, or content holding local edits that have not been sent yet. It should only give up content that is safe to lose, and it should evict the least recently opened content first.

Right now the collection loop in DocumentFileManagerImpl gets its cursor from getCursor(), which queries the whole content table with no selection and no ordering. So eviction treats pinned and dirty content the same as anything else, and the order it frees space in is arbitrary. I want a store query that does the filtering in SQL. It should exclude any content id referenced by a document whose entry is pinned. A document can point at content through both the DEFAULT and PDF content-id columns, so I need two NOT IN subqueries, each joining DocumentTable to EntryTable and skipping null ids. It should also require IS_DIRTY to be 0 and sort by LAST_OPENED_TIME ascending. Keeping getCursor() unchanged avoids breaking its other callers. The new method goes on LegacyEntryStore, and the manager switches to it.

Edge cases: content shared by a pinned and an unpinned document must still be kept, which the NOT IN handles. Null-id rows must not make NOT IN match nothing, which the IS NOT NULL guard prevents. Tests should show that pinned content of either kind survives, that dirty content survives, and that eviction order follows last-opened time.